Across the drawing code, the path type is called `Path2`. The name says nothing about what the type is. A reader has to open its definition to learn that it is the drawable path made by `PathFactory.create()` and accepted by `DrawScope.drawPath`. The trailing digit also reads like a second version of something. We want that type to carry a descriptive name, used the same way everywhere it appears: icon drawing, dice, board and bubble rendering, shape factories. Drawing behaviour and output must not change in any way. This is purely about making the rendering code readable.

Today `IconDrawer` uses `Path2` in its static `fillPath` parameter and as the local type for every path it builds from `PathFactory.create()`: the arch in `drawRoundedTop`, the dome, the curved arch below the roof, and the wave and water strips built in loops. The same name appears in `DiceMath.buildPath`, `HandleDrawAction`, `SnakesBoardUtils`, `BubbleRenderer`, the `ShapeFactory.source` field and constructor, and a cast in `SuspendTask`. The name gives no hint that this is a drawable path. I am giving the type itself a descriptive name, `ComposePath`. A wrapper or alias is no good here, because the old name would live on and keep two names for one thing.

In this file the edit is mechanical. Each declaration and the `fillPath` signature switch to `ComposePath`, and the calls stay as they are: `moveTo`, `lineTo`, `quadTo`, `DrawScope.drawPath`, and the `StrokeStyle` arguments. None of the geometry, comments or colours move. One thing needs a careful look: some of these values cross method boundaries. `fillPath` receives a path, `buildPath` and `buildRingPath` return one, `addCubicCurve` takes one, `ShapeFactory` stores one, and `SuspendTask` casts its field to one. Every caller and cast has to agree, or compilation fails, or the cast in `SuspendTask` throws at runtime. `PathFactory.create()` itself presumably needs its return type renamed as well. I still need to check the interface declaration and any other implementors. In `SnakesBoardUtils` the `CreationExtras2` local gets the same treatment and becomes `BuiltViewModelFactory`, so I should confirm that type's definition is renamed too.

Since nothing about behaviour is meant to change, the main test is that the project compiles with no remaining reference to `Path2`. Beyond that, existing rendering or screenshot checks for the icons, dice, board arrows and bubble shells should produce identical output. A focused test could build a path through `DiceMath.buildPath` and pass it into `ShapeFactory`, confirming the renamed type flows through without a cast failure.